In the discover and collection adapters and wrappers, several fields and parameters have names that don't match what they hold. In DiscoverVideoGroupAdapter, mVideoList actually holds video groups. Elsewhere a parameter is named GROUP_ID, and some lists are named for followers or users when they hold followings or collections. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In DiscoverVideoGroupAdapter the field mVideoList holds a List<DiscoverVideoGroup>. It is read in getCount, getItem and getView, and getView also builds each row's inner video adapter through bindVideoAdapter. A reader could easily confuse the group list with the per-group video lists, so I'll rename the field to mVideoGroupList and update every use. The constructor parameter stays as list, since that name is neutral. Only the private field's name changes, so nothing outside the class should depend on it. Null handling in getCount is unchanged: a null list still gives 0.

The same mismatch shows up in nearby classes, so I'm fixing them in the same pass. DiscoverVideoGroupWrapper's dao field and constructor parameter become mDiscoverVideoGroupDao and discoverVideoGroupDao, and its local id becomes categoryId. DiscoverTalentWrapper's GROUP_ID is a parameter, not a constant, so it becomes groupId. CategoryWrapper's type becomes categoryId, and its loop variable mCategory, which looks like a field, becomes category. FollowingAdapter and UserCollectionAdapter get parameter names that match their element types. Java callers don't depend on parameter names, so this is purely a rename. A test isn't strictly needed. The existing adapter count and item behaviour, and the wrapper insert and query ordering, should keep passing unchanged.